The print header binder in PrintItemHeadAdapter is hard to read. It centres the product-name column with the bare number 17. It also works out the middle font size by boxing an int into a Float and unboxing it again. Readers have to look up what 17 means, and the size line hides a plain conversion. The header should look and behave exactly as it does now, with code that says what it means.

Right now the header view holder sets tvProdName's gravity to the literal 17. It makes every column bold with Typeface.DEFAULT_BOLD. It reads R.dimen.item_print_font_middle through getDimensionPixelOffset, wraps the result with Float.valueOf(...).floatValue(), and passes that to setTextSize on each TextView. 17 is the value of Gravity.CENTER, so naming the constant changes nothing at runtime. It only needs the android.view.Gravity import. The Float round trip does nothing, because Java widens an int to a float on assignment. I want only the easy-to-read form, not any change in behaviour.

The comment already says setTextSize reads the pixel offset as sp. I'm keeping that as it is, because PrintItemAdapter probably sizes its rows the same way, and changing the unit in only one place would make the header and rows scale differently. PrescriptionTitleAdapter has the same literal 17 in its constructor, so I'll swap in Gravity.CENTER there too to keep them consistent. No new test is needed beyond checking that the header still renders centred and at the same size.